The payment result handler in AfterPayActivity uses meaningless names: i, i2, string. Anyone reading onActivityResult has to work out which value is the request code, which is the result code and what the string holds. Give them descriptive names, with behaviour left exactly as it is.

Today onActivityResult takes (i, i2, intent) and forwards them to super. When i is not 9876 and the intent is not null, it reads the "pay_result" extra into a local called string. It then calls wechatPayPresenter.payWechat(4, orderNo, chargeId) on "success" and shows the pay-fail toast on "fail" or the pay-cancel toast on "cancel". I'm renaming i to requestCode, i2 to resultCode and string to payResult, which match Android's own parameter meanings. Comparisons, the 9876 check, the case-insensitive matching and the branches all stay identical. This is a pure rename, so the method signature keeps its types and the override still binds.

I'm deliberately not touching the logic here. That includes the unchecked getExtras() and the fact that resultCode goes unused. The same cleanup is happening in the related callbacks and dialogs, such as onPayResult's parameters and the context fields. A test only needs to confirm that each pay_result value still reaches the same branch.